Many request methods in the API interface take a map parameter called "headers", even though the map is sent as URL query parameters (or, for profile editing, as multipart parts), never as HTTP headers. The interface carries a comment warning readers about this, and several presenters repeat the misleading name. In one presenter the form fields are even called "headers". This misleads anyone who edits or calls these methods. The wanted outcome is that every such parameter, here and in its callers, has a name that matches how it is really sent. Requests must behave exactly as they do now.

Today almost every method in ApiInterface that takes a map marks it with @QueryMap, so Retrofit puts each entry on the URL as a query parameter. Yet the parameter is named "headers" throughout. The interface admits the mismatch in a comment above Explore, which says maps named "headers" are sent as query parameters and not as HTTP headers. EditProfile is the odd one. Its last argument is a @PartMap, also called "headers", so those values go out as extra multipart parts. The Accept value is the only real header on that call, and it arrives through its own @Header("Accept") argument.

The cause is plain naming drift. Nothing is wrong at runtime, because Retrofit never looks at Java parameter names, only at the annotations. The cost is in reading and maintaining the code. Someone adding an auth token could drop it into one of these maps and expect a header that never gets sent. The presenters make it worse. AddToCartPresenter.getAddToCart takes "headers" and "params" and passes "headers" as the @FieldMap form body and "params" as the query map, so the names point the wrong way. Other presenters use names like "id", "lang", "category_id" or "headersMap" for what is a general bag of query values.

I considered two ways to fix this. One is to keep the comment and leave the names alone, but then every reader has to learn the exception. The other is to move these values into real headers through @HeaderMap, but that changes what the server receives, and these endpoints evidently expect the values on the query string. So I rename. Every @QueryMap argument becomes "params", the EditProfile @PartMap becomes "params" as well, and the apologetic comment goes, since the name now says what it is. The @FieldMap arguments stay "data". In AddToCartPresenter, the form-body map becomes "fields" so it no longer clashes with the query map.

A few edge cases need care. EditProfile's "params" is still a part map, not a query map, so the shared name should not lead anyone to think those values reach the URL. The other comments in the interface have to stay accurate: the one on EditProfile about the Accept value, the one on deleteAddress about sharing a path with the address list, and the one on MultipleCountries about needing only a locale and a page. SubmitOrder still passes null for its @Field("") argument. I keep that call as it is and only rename the map next to it. Argument order is unchanged everywhere, so positional callers keep working.

Beyond the interface, each presenter that forwards one of these maps should take the same name: wish list, clear cart, help, remove code, submit order, cancel order, user profile, delete address, list addresses, categories and add to cart. Other presenters and activities that build these maps probably use similar local names, and they still need a look so the wording is consistent across the project. Those call sites should compile unchanged, because only parameter names move.

Since behaviour must not change, a test should pin down the wire format, not the names. Against a mock server, one of these calls, for example WishList with a map of values, should put each entry into the request URL's query string and add no matching request header. A form call such as AddToCart should put its first map in the body and its second on the URL. EditProfile should send its second part map as multipart parts, with Accept as the only custom header.